The utility classes under the util package have cryptic one-letter names (M, D, S, T2), so call sites like the token generation at signup and signin don't say what they do. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In SignupPresenter, once registration succeeds, the token comes from M.generate(u_id + "TOKEN_SALT"). The class comment calls M a helper for token hashing and random ids: generate returns a lowercase 32-character hex MD5, and generateUUID is used for uid params. The name M conveys none of that. Renaming the class to TokenUtils fixes it where it is declared. I prefer that to wrapping it or adding a parallel class, since a second copy would drift. The hashing logic stays untouched, so stored tokens keep matching.

Every importer has to move in the same step, because a stale import will not compile. That covers this presenter, SigninPresenter, SplashActivity, IndexPresenter, SpecialPresenter, and the test helpers AppTest, SignTest and CoreTest. Sibling classes get the same treatment: D becomes CommonUtils, S becomes AppManager, T2 becomes ToastUtils. The existing tests should keep passing as they are. They check that the hash is stable for the same input and differs across inputs, and that the token stored in realm equals TokenUtils.generate of the uid plus salt.